The coupon and red-packet screen works, but its code is hard to follow because of vague names. The field that holds the coupons loaded from the server is called `maps`. The encrypted and decrypted byte arrays in the request code are `bytes1` and `bytes2`. The result intent for the "don't use a coupon" button is `intent1`. Anyone maintaining the coupon selection flow has to trace each name to find out what it holds. The names should say what each value is, and the screen must behave exactly as it does now.

Right now the activity keeps the coupon list it fetches from the server in a package-private field named `maps`. The network callback assigns it from `JsonUtil.json2list(httpResult.getData())`, copies it into `Config.COUPONLIST` and passes it to `adp.reloadListView`. When the activity was opened to pick a coupon (`flag` is true), the item click handler reads `couponAmount` and `id` from `maps` at the clicked position and returns them as result extras. The name only says the field is a list of maps. It says nothing about holding coupons, and that is the part a reader needs. The request code has the same issue: `bytes1` holds the output of `RSAUtils.encryptByPublicKey` and `bytes2` the output of `RSAUtils.decryptByPublicKey`, so a reader has to count back to tell them apart. In the click handler for `btn_dont_use_lucky`, `intent1` is the result that tells the caller no coupon is used ("-1" for both amount and couponId).

I'll rename these to match their meaning: `coupons` for the field, `encrypted` and `decrypted` for the byte arrays, and `noCouponResult` for the intent. This is a naming change only. The other option would be to restructure things, for example pulling the request code into a helper or wrapping the map entries in a coupon type. That would touch the adapter and `Config.COUPONLIST` too, and would make a readability cleanup into a behavior risk. Local names inside single methods are safe to change. The field needs a little more care.

Because `maps` has no access modifier, another class in the same package could in principle read or write it. Before renaming I need to search the project for outside references. If there are any, they change with it; if not, the rename stays inside this class. Inside the class, the null check in the click handler, the two `get(position)` reads, the assignment in `onSuccess`, the `addAll` into `Config.COUPONLIST` and the `reloadListView` call all have to switch to `coupons` together. Missing one would fail to compile, so the compiler catches partial renames. `bytes`, `decode` and `encode` keep their names. They are clear enough, and this pass only targets the numbered and generic names.

There are no new edge cases, since control flow, conditions and extra keys stay the same. The null guard on the coupon list still protects a click that happens before the request returns. The extras keep the names "amount" and "couponId", so the caller reading the result sees no difference.

Tests should lock down the behavior that must not move. After a successful load, opening the screen in selection mode and tapping an entry should return `RESULT_OK` with that entry's `couponAmount` and `id` as "amount" and "couponId". Tapping the don't-use button should return `RESULT_OK` with "-1" for both extras. A clean build confirms that no reference to the old field name is left anywhere in the project.